The standard subscription (paywall) fragment no longer builds against the current subscription module. The argument and view-binding delegates have moved, the subscription trigger type has been replaced, the plan picker view changed how it takes listeners and prices, the analytics event object changed how it is reached, and several views in the fragment's layout were renamed. Bring this fragment into line with the slider and discount paywalls, which are being moved over the same way. It should behave exactly as before: skip and close buttons with enlarged touch areas, plan-dependent button text, tracked clicks, logged events and prices shown once they arrive.

Today the fragment imports `argument` from `arguments`, `viewBinding` from `viewbinding` and `SubscriptionTrigger` from `trigger`. It wires the plan picker with `setOnPlanSelectedListener`, `setOnPlanClickedListener` and `setPrices`, and reaches the views through `binding.image`, `binding.skipButton` and `binding.closeButton`. It logs through `SubscriptionEvents.skip(...)` and `SubscriptionEvents.close(...)`. None of these match the APIs the module now exposes, so the file fails to compile even though its logic is fine.

The sibling fragments, the slider and the discount paywall, are being moved to the same set of APIs. Those are `fragment.args.argument`, the `by.kirich1409.viewbindingdelegate.viewBinding` delegate, `types.SubscriptionType` and `tracking.EventTracker`. The plans view takes `onPlanSelectedListener` and `onPlanClickedListener` as assignable properties and gets its prices through `updatePrices`. The events are reached through `SubscriptionEvents.INSTANCE`. I'll apply the same changes here so all three paywalls stay consistent.

I'll import `SubscriptionType` under the alias `SubscriptionTrigger`, as the slider does. That way `SubscriptionTrigger.STANDARD` at both logging sites doesn't change. Renaming every use would also work, but it touches more code for no gain in behaviour. I could also add setter-style wrappers to the plans view so the old calls keep working, but that would keep two ways to do the same thing, and the other fragments already use the property form. Assigning a lambda to a one-parameter function-type property still gives me `it`, so the `when (it)` mapping stays as it is: -1 gives an empty label, 2 gives `thirdPlanButton`, and the other branches are untouched.

The renamed bindings need care. `footerText` replaces `skipButton`. It must be the view the user sees as "skip", because it gets the `showSkipButton` visibility toggle, the layout-time touch expansion and `onSkipClick`. `imageView` replaces `closeButton` and has to be the close control. `clipper` replaces `image`, and its `layoutParams` are cast to `ConstraintLayout.LayoutParams`. If `clipper` isn't a direct child of a ConstraintLayout, that cast throws at runtime, so I'll check the layout. The width rule keyed off `WindowSizeClassUtils` stays as it is. The note that a GONE skip view gives an empty hit rect still applies to the renamed view.

Some things stay the same. The `ViewBindingBinder` import from `app.viewbinding.fragment` doesn't move, and the `RC_PRICES_READY` listener still reads `KEY_PRICES` as a string list and `KEY_DISCOUNT` as an int. The discount fragment passes two lists to `updatePrices`, while this one passes a list and an int. The plans view probably has overloads for both, but that still needs a look. The layout XML and the ids in the `resources.Ids` table also need checking, so the names I bind to really exist.

A fragment-scenario test should pin down the following:
- Selecting plan 2 sets the continue button to the third-plan string, and -1 clears it.
- Clicking a plan calls `tracker.trackClick`.
- With `showSkipButton` false, the skip view is GONE.
- Clicking skip logs the skip event with the config's placement and the STANDARD trigger, and clicking close logs the close event the same way.
- Delivering an `RC_PRICES_READY` result reaches the plans view with the given prices and discount.

A layout check on the clipped image's width fraction at a narrow and a wide window would catch a broken params cast.